The episode detail screen no longer builds because the Episode model now exposes its bundle keys for the episode and the episode list through getter methods. The screen must keep reading and saving its arguments under the same keys that the podcast detail screen uses.

EpisodeFragment reads its arguments by indexing the bundle with Episode.ID and Episode.LIST and casting the results to Episode and ArrayList<Episode>. When it saves state, it clears outState and its arguments and then writes the podcast, episode, list and position back under the same keys. Episode now exposes those keys only as static accessors, getID() and getLIST(), so I call them wherever this fragment reads or writes the keys. I could add field aliases to Episode so the old syntax keeps working. I'd rather follow the model as it is now than add a second way to reach the same key.

What matters is that the writer and the reader agree. PodcastDetailFragment.onEpisodeSelected fills the bundle, and this fragment restores from it. If one side used a different key, the casts here would fail. Podcast.ID and BUNDLE_POSITION stay as they are, and position still falls back to -1. A test should build the bundle the way onEpisodeSelected does, open the fragment with it, and check that episode, episodes and position survive both the first read and a save-and-restore.